The helper library can only show a generated labyrinth as text on the console, which is hard to read for larger mazes and useless in reports or slides. I want to produce a PNG picture of a labyrinth built from a folder of tile images (for example `tiles/classic`), at a tile size I choose. The solution path should be visible on the empty cells it crosses. Users load the tiles with `inizializzaTiles(folder, size)` and write the picture with `generaImmagineLabirinto(map, path)`. Both calls should fail clearly when the tiles are missing rather than produce a broken image.

Today `helper` can generate a `TestCase` from a seed via `setSeed` and `generaTest`, and render its `getMappa()` grid only through `stampaLabirinto`. The moves come from `getMosse()`, and the tests already have `celleDelPercorso` to turn them into "x,y" cells. What is missing is any graphical output. I want the tiles loaded once and scaled to a chosen size by `inizializzaTiles`, kept in the helper's state, and then reused by `generaImmagineLabirinto` for each map. This avoids re-reading files on every render and lets `Esempio` pick a large tile size (32) while tests use a small one (8). `Esempio` also needs updating to write `labirinto.png`, and it now has to be run from the project root so that `tiles/classic` resolves.

The image layout has to be predictable: each cell is size by size pixels, plus a fixed frame, so width and height are the map size times the tile size plus 20. Each cell then starts 10 pixels in, which is why the tests sample at `x*8+14`, the centre of an 8-pixel cell. Cells on the move path that are plain `'_'` get the `percorso` tile. Path cells holding walls, the entrance or other symbols keep their own tile, so the test checks only the empty ones. It also asserts at least one such cell exists, so the check can't pass vacuously.

Edge cases are the state errors. Rendering before any tiles are loaded should throw `IllegalStateException`. Loading from a folder that lacks the tile files, here an empty temp directory, should throw some `RuntimeException` instead of silently producing blanks. The tests compare against each tile file's pixel (0,0), which probably assumes the classic tiles are flat colours that survive scaling. The entrance check at (14,14) relies on seed 3 placing the entrance in the top-left cell. Output goes to a JUnit `@TempDir`.